The floating meeting window view no longer compiles against the current shapes of the types it depends on. The video view base class now exposes its coroutine scope as an overridable property, the float window controller reports its animating and active states through method calls, the QuataLiaManager's speaker-model accessor has a different name, and the screen item contract declares the root view as a property. The floating view must match these APIs again so that the build passes. Touch handling, speaker binding and video pause/resume must behave exactly as before.

Today the floating main view overrides getCoroutineScope() on its anonymous MeetingVideoView and returns getViewModel().viewModelScope. Its touch handlers read floatWindowController.isAnimating and isActive as properties. updateSpeaker-style binding calls QuataLiaManager.current(), and the class satisfies its item contract with a getView() function that returns itself. The collaborators have moved on. MeetingVideoView probably now declares coroutineScope as an open val and reaches its view model through a viewModel property. The float window controller exposes isAnimating() and isActive() as functions. The manager's accessor is currentModel(). The screen item interface declares a view property. Each of these mismatches now breaks compilation in this file.

The fix in each place is to follow the new declarations rather than adapt them. For the scope, I override the property with a getter, get() = viewModel.viewModelScope, instead of storing a value. The view model scope has to be read lazily, as it was before, so a getter keeps the semantics of the old function. For the root view, a val view with a getter returning this fits the interface and costs nothing. I could add shims in the collaborators to keep the old names alive, but that would leave two ways to ask the same question, so I update the call sites here instead.

The touch logic keeps its guard order in onInterceptTouchEvent and onTouchEvent: null event, then animating, then dragging, then active. After the guards, interception still hands the event to videoFloatController.onTouch and returns floatConfig.isDrag. Only the call syntax changes, so the early-return behaviour stays the same. I should confirm that isAnimating() and isActive() have no side effects, since they are now called as functions, possibly twice per event. I should also confirm that currentModel() returns the same thing the old accessor did, because bindSpeaker depends on it.

Other implementers of the screen item contract and other MeetingVideoView subclasses probably need the same treatment, and that still needs a look. A test should check two things. First, touch events are passed to super while the window is animating or active. Second, the floating video item's coroutineScope resolves to the view model's scope.